The game's screen-building code refers to Compose layout and modifier helpers through single-letter names such as `layout.d.a`, `layout.d.b`, `layout.c.f` and `foundation.a.a`. These names say nothing about what they do, so reviewing a screen's layout (fill width, fixed height, padding, background, width caps) means guessing. The same helpers appear across several screens: the game screen helpers, the game UI, high scores and settings. Each reference should use a descriptive name for the sizing, padding, background, scope and scroll helpers. No screen's appearance or behaviour should change.

Right now, every modifier chain in `GameScreenHelpers` is built from opaque references. `layout.d.a` is the fill-width element, `layout.d.b` the fill-size element, and `layout.d.e` takes `InsetsHolder.INSTANCE` and 34 to make the circular rank badge. `layout.c.c` and `layout.c.f` apply padding, and `foundation.a.a` paints a background with a colour and shape. The code works. The trouble is that a reader can only tell which is which from the arguments and from the comments some callers leave. One example is the comment in `SettingsScreenContent` explaining the 32 dp bottom padding. A one-letter class name tells the reader nothing.

I want each reference to name the helper it means. `d.a` becomes `SizeKt.FillWholeMaxWidth`, `d.b` becomes `SizeKt.FillWholeMaxSize`, `d.e` becomes `SizeKt.size`, `d.h` becomes `SizeKt.widthIn`, and `a.a` becomes `BackgroundKt.background`. Both `c.c` and `c.f` become `PaddingKt.padding`, and so does `c.d` in the other screens. The scope type `layout.b` becomes `BoxWithConstraintsScopeImpl`, and its method `a` becomes `align`. The scroll element `foundation.d` becomes `ScrollingLayoutElement`. I will keep every argument exactly as it is: the 52.0F card height, the 14.0F rounded clip, the 12.0F badge padding, the 34.0F circle, the 800 and 700 width caps, and the `$dirty` flags passed to `ClickableCard`. This is a rename only, not a rewrite. I will also leave the wrapping calls in place, such as `fillMaxSize(...)` around the fill-size element in the two `ScreenContainer` calls.

One shortcut would be to give each one-letter name a local alias, so the file reads better without touching the references. That only hides the problem inside this file, and the other screens use the same names. Using the descriptive names directly gives every file the same meaning. It also lets tools and search find, say, every use of padding.

The risky part is padding. Three different one-letter functions all map to `padding`. `c.c` takes one value for all sides. `c.d` takes horizontal and vertical values. `c.f` takes four edge values plus a trailing default mask: 14 in the rank-card text column and 7 in settings. After the rename, the right version is picked only by the number and types of arguments. I need to check that `PaddingKt.padding(modifier, float)`, `(modifier, float, float)` and `(modifier, float, float, float, float, int)` each resolve to the same function the old name did. If one of them resolved to a different overload, the spacing would shift without any error. Getting the mask wrong would likely zero out or keep the wrong edges. I also need to confirm the declared types still match. `HighScoresScreen` and `SettingsScreenContent` store the fill-width element in a `FillElement` variable, and the scope casts must name the real runtime class of the scope argument. A wrong cast would only fail at runtime.

The same names appear in `GameUi`, `HighScoresScreen`, `SettingsScreenContent` and probably other screens. They all have to change together so no file is left with the old names. The one-letter classes probably still need a check that nothing else refers to them.

For testing, the project should compile cleanly. More importantly, each screen should look the same before and after. Screenshot or layout-inspection tests of the maze-solved screen, the high-scores list with its filter chip row, the settings column, and the section header card should show the same sizes, padding, rounded backgrounds and width caps as today.